Several Robolectric test classes each keep their own private copies of the same helpers: opening the signed-in main screen and tapping a home entry, typing into a field, reading a wallet balance, waiting for a started activity and reading a Firebase node. The copies have drifted apart and behave slightly differently. I want each of these jobs defined once for all tests, so that tests read the same way and a fix to one helper reaches every test. The wallet tests should keep checking exactly what they check today.

Today WalletTest has a private openFromHome. It builds MainActivity, walks the children of R.id.homeEntries as Buttons, clicks the one whose text matches, follows the next started activity, and fails with "no home entry" otherwise. It also has a private balance(UserModel) that calls GetWalletBalance and declares Exception, and a private type that sets an EditText's text. AirtimeTest does the home tap differently: it searches the whole decor view for a button and waits for it to appear. UtilityTest does it a third way, through a LinearLayout cast and its own next(expected). The copies have drifted, and a timing fix in one never reaches the others.

I am moving these into AppTestBase as protected helpers: openFromHome, with an overload that takes an existing MainActivity, plus next, read and, presumably, balance and type. The shared openFromHome first waits until homeEntries exists and only then scans for the entry. That waits only for the container, not for the entry button that AirtimeTest waited for. A missing entry still fails with the same assertion.

In WalletTest the three private helpers go, along with the ViewGroup and Button imports that only they used. Because the old balance throws a checked exception, the waitFor lambda had to wrap it in try/catch. The shared balance should probably not declare a checked exception, so that waitFor(() -> balance(merchant) == 40) compiles as a plain BooleanSupplier. Whether it wraps failures as AssertionError still needs confirming. The other test classes need the same cleanup. The wallet payment test must still pin down that the merchant ends at 40 and the buyer at 60 after the payment.